PreferenceUtils exposes its boolean and string readers as getBoolean2 and getString2. The trailing "2" means nothing and suggests a second variant that does not exist. Callers should use plain getBoolean and getString, with the same defaults, so the API reads clearly. This is part of a readability cleanup across the project.

The readers are named getBoolean2 and getString2. No other overloads with those names appear here, so the suffix only confuses readers. The obvious step is to rename them to getBoolean and getString and keep their bodies and defaults: false for a missing boolean and null for a missing string. Both are static and take a Context and a key, so nothing about how they are called changes. A name clash with an existing overload is probably not an issue, but it is worth a compile check. While I'm here, getPreferences can return the getSharedPreferences result directly instead of storing it in a local first. The behaviour is the same.

Every caller has to follow the rename. GeofenceGpsController.isGeofencingRegistered reads "android_geofencing_registered" through getBoolean2. Other callers of either method still need to be found across the project, because a missed one will not compile. A small test should confirm that a missing key returns false and null, and that put then get returns the stored value.